The sync record screen writes a lot of log output: network-tip clicks, every paging refresh and append state, initData, network changes and app-name lookup. Each call passes a bare `TAG`. With base classes and helpers around that may define their own tag, a reader can't tell which one is meant, and the logs could carry a tag other than this screen's. I want every log call in this activity to use the activity's own tag, so that filtering logs by screen is reliable and the intent is clear at each call site. Behaviour must not change otherwise.

The activity logs through `ShareCloudTools.logInfo`, `LogUtil.logDebug` and `LogUtil.logError`. Each call passes an unqualified `TAG`. The calls sit in many different scopes: the `mSetNetworkTip` click listener, the load-state callbacks for `refresh` and `append`, the coroutine in `initData` that collects `syncMultiDayRecordLog`, `onNetwork`, the try/catch in `getAppName`, and the bad-network callback passed to `showPage`. In Kotlin a bare `TAG` resolves through whatever is in scope at that point. That means the activity's companion, any companion on `AppTopAndBottomBaseActivity` or its ancestors, and possibly other declarations.

The need is clarity and correctness of the log tag. Normally the class's own companion wins, but I still need to check whether the base activity, or something it inherits, also exposes a `TAG`. Even if resolution is correct today, a reader can't tell that at a glance. A later change to the hierarchy or to imports could quietly change which tag these logs carry. `SyncMainActivity` has the same pattern, and I'm treating both the same way so the sync screens stay consistent.

I'm going to qualify every use as `SyncRecordActivity.TAG`. I considered two alternatives. One is renaming the companion constant to something unique, which touches the declaration and anything outside that might reference it. The other is an import alias, which only moves the ambiguity somewhere else. Qualifying at the call site is the smallest edit, it states intent exactly, and the string value stays the same, so existing log filters keep working. I'm not changing the tag text, the message text or the order of arguments.

Argument positions need care. `ShareCloudTools.logInfo` takes the tag first. `LogUtil.logDebug` in `initData` takes it second, between the message and `viewModel.isNetWorkAvailable`. `LogUtil.logError` in `getAppName` takes it last, after `e.message`. Each replacement has to stay in its slot. The multi-line calls, the `LoadState.Error` branches, the combined prepend/append/refresh summary and the `onNetwork` call built with `LogUtil.buildLogMessage`, pass the tag on its own line, so those need the same treatment. The lambdas are where an implicit receiver could most plausibly change name resolution. Those are the click listener, the `view ->` callback for `PageStatus.GET_BAD_NETWORK`, and the `collectLatest` block. Qualifying there removes any doubt.

Beyond this activity, `SyncMainActivity` gets the same qualification for its `LogUtil2` and `ShareCloudTools` calls and for `PageTracker.reportSource`. In that last call the tag doubles as a reporting key, so its value must stay identical. Other sync screens probably follow the same convention and should be checked too. I also need to confirm that `SyncRecordActivity` actually declares `TAG` in a companion object reachable this way. If it is private to the companion, qualified access from inside the class still compiles.

A test should show that behaviour is unchanged: the project compiles, and each log call emits the activity's own tag value. Where the logging helpers can be stubbed, a unit test can drive `onNetwork` and the load-state callbacks and assert that the tag argument equals `SyncRecordActivity.TAG`. It should also assert that the message text is unchanged. A lint or static check that flags unqualified `TAG` in these activities would keep the convention from drifting back.